When the draft tracker's Torq websocket connection runs out of retries, it just closes and the screen stops getting live draft updates. While the user is still on the tracker, it should try once more with a fresh connection so the feed can recover.

Right now AbsDraftFragment's connection listener handles onConnectionClosed by nulling torqConnectionManager and logging a warning, and nothing else. Once the manager's retries are exceeded, the fragment stays disconnected for good. I want one more attempt with a new manager. The simplest route is to call initDraftByType() again, since that probably builds and connects a new manager. That call is posted with runOnUiThread because the close callback may come from a non-UI thread. I only do it when maxRetriesExceeded is true, the fragment is resumed and added, and getActivity() is not null. That keeps a detached or backgrounded fragment from starting a connection.

To avoid an endless reconnect loop, I store a flag in the view model. The view model is probably kept across configuration changes, which a field on the fragment would not be. I set the flag to true just before the retry. I clear it in onConnectionAuthorized, so a connection that was authorized earns a new extra chance if it drops later. The view model needs getter and setter methods for this flag. A test should open the tracker and check that the picks from the Torq draft state are listed. It should also check that when the feed can't be reached, a second manager tries again after the first one's retries, and that only one extra attempt is made.